When a block design's window is open but no synthesized or implemented design is shown, File > Close Block Design stays disabled. A user cannot close the block design from the menu. It should be enabled then and close that block design's window, going through the usual close question. The design should stay in the project so that Flow > Open Block Design can reopen it as the same design.

Today CloseDesign.checkEnabled returns only isDesignShown(), and run always fires the ViewContext's close-design action. A block design's window is not a shown design node, so the command stays disabled while a block design is open at project level. I'll make it enabled when the design kind is IP_INTEGRATOR and BlockDesignViewFactory.getView finds a view for the project's block design, as long as the project view is not busy. In run, when no design is shown, I call that view's requestClose(). That keeps the window's own close path, including its confirmation, and avoids faking a design close. ProjectView.getDesignKind has to report IP_INTEGRATOR in this case. Because of that, DesignSet.isProjectLevel must also stop treating a block design window as project level.

The factory has to refresh the menus when a block design window opens and when it closes, or the enabled state goes stale. The Open Block Design list should probably list the project's .bd files, not get_bd_designs, so a closed design still shows up. A test should close one design with the confirmation turned off and check that get_bd_designs no longer lists it. It should then check that the menu still lists it, that reopening gives back the same handle, and that report_ip_status shows its IP only once.